Several Robolectric tests reach the graded assessment's full result by the same hand-copied sequence. Each one taps the submitted screen's action button, takes the started intent, tears down the submitted activity, builds the complete activity, and waits until its list has items. The copies live in two test classes, and a new feedback test needs the same path. Any change to how the full result opens means editing every copy. I want one shared way to go from the submitted screen to a loaded full-result screen, so these tests stay short and consistent.

Today the test fullResultListsTheSummaryAndEachQuestionWithItsAnswer does every step of opening the full result inline. It clicks binding.actionButton on the AssessmentSubmittedFragment. It reads the next started intent from the application shadow and calls pause, stop and destroy on the submitted controller. It builds AssessmentCompleteActivity from that intent with setup, then calls StubServerRule.await until the AssessmentCompleteFragment is shown, its adapter exists, and getItemCount is greater than zero. AssessmentCompleteActivityTest repeats the same block in its retake test and again in its download-summary test.

I plan to add a public static helper on AssessmentSubmittedActivityTest, next to openSubmitted, which the other classes already call. It takes the submitted controller, performs those steps, and returns the complete controller once the list is filled. It lives in this class because openSubmitted and shown already live here and the other tests import them. A helper that also opened the submitted screen would not fit. One caller in AssessmentCompleteActivityTest builds its submitted activity directly for assessment 501 and 2503, with its own wait, so the helper has to accept any submitted controller.

Inside the await lambda I read controller.get() rather than a captured local. The activity variable only exists after the helper returns. The helper also closes the submitted screen itself, which every caller did before, so callers keep responsibility only for destroying the returned controller. The javadoc should say the submitted screen is closed so nobody destroys it twice.

No behaviour under test changes. The item-count assertion of 2 + 3 * 4 + 2 stays as it is, and both AssessmentCompleteActivityTest callers switch to the helper. The new feedback test still inlines the sequence. It could use the helper too, and I will probably leave that for a later tidy-up. All four tests should pass unchanged in what they assert. The helper waits on the same condition the inline code did.